The signed deploy and rebuild endpoints accept a request whenever its signature matches the timeStamp it carries, however old that timestamp is. A signed request should only be honoured close to the moment it was made. Requests with a timeStamp that is non-numeric or more than five minutes from server time should get the usual "Illegal request." response.

Today the verification method checks a few preconditions. It then computes the expected sign from the request's timeStamp and the tenant key and compares it with upgradesign. The timestamp only feeds the signature. Nothing looks at its value, so one captured timeStamp/sign pair stays valid forever. Before computing the sign, I check that timeStamp is numeric and that its distance from System.currentTimeMillis() is within five minutes. If not, I log and return false, the same as the other refusals. I use the absolute difference so that timestamps far in the future are refused as well as old ones, while ordinary clock skew is still tolerated. Checking for digits first keeps Long.parseLong away from obvious garbage. The unit is milliseconds, so I document that next to the limit.

The existing test signs a fixed "1700000000". That value now falls outside the window, so the test has to use the current time in milliseconds for both the form field and the sign. A test should pin down three things. A fresh, correctly signed request is still routed to deployMC and rebuildDym. A wrong key or an unknown tenant is still refused. A correctly signed request with a timestamp six minutes old gets "Illegal request.". Callers that build these requests probably need a look to confirm they send the current time in milliseconds.